The Robolectric harness that opens the app and prints its screen does not behave like a real first launch. With -DpageId it jumps straight into AppsActivity and skips MainActivity, so the training words a fresh install puts in place are never there and the page shows up empty. Without a page it waits a fixed short time and may capture the screen before the install finishes, or while its dialog is still open. The harness should always start as the launcher does, let the first-run install complete, dismiss the dialog, and then show the requested page with real data.

Today the start test reads pageId and word as possibly-null properties. When pageId is set, it builds AppsActivity directly with that id. Otherwise it builds MainActivity, follows its next started activity into AppsActivity if there is one, and then idles the main looper twenty times with a 100 ms sleep in between. So any page opened by id never passes through MainActivity. That is where a fresh install fills the training words, so a page that depends on trainingItems renders against an empty table. Even on the MainActivity path, a fixed two-second wait is a guess. The install runs in the background and shows a dialog, and the screenshot can catch a half-finished state or the dialog itself.

I want one path for every case: always build MainActivity from a launcher intent, then decide where to go next. Rather than sleeping a fixed amount, I'll wait on something that shows the install is done: the row count of trainingItems, read through TrainingDatabase.getInstance and DatabaseUtils.queryNumEntries. The loop keeps sleeping 300 ms and idling the main looper while the count is still changing or still zero. It is capped at 100 iterations, so a broken install cannot hang the run forever. I prefer this to calling the installer code directly. The harness should open the app as a user does and should not depend on installer internals. The table count is a neutral signal that the data has landed.

Next, as a user would, I close the install dialog by pressing OK. I'll search the decor view tree for a TextView whose text equals "OK". The text view itself may not be the clickable element, so I'll walk up its parents until one is clickable, then performClick. If no OK is found, nothing is clicked. That covers runs where no dialog appears. Only after that do I read getNextStartedActivity, because the forward into AppsActivity may well happen on dismissal.

pageId handling moves after that step. With a pageId, I build my own intent for AppsActivity with the id, and with the word when one is given, passing null when it is empty. Without a pageId, the forwarded intent is used as before if it targets AppsActivity. The word then goes on the launcher intent only when there is no pageId, so it is not delivered twice. Defaulting both properties to the empty string removes the scattered null checks. The final printout uses pageId.isEmpty() to decide whether to mention the page. The trailing idle loop shrinks to ten rounds, since it now only has to cover page loading, not the install.

One edge case: if the install legitimately produces zero rows, the loop only ends at its cap. Robolectric starts each run with an empty database, so a real first launch should always produce rows. Another: if the OK text is localized differently, the click is silently skipped. That still needs a look if the harness is run under other locales. Two of the unit test classes written next to this one seed trainingItems themselves and reset the database singletons, so they don't rely on this path.

To check it, I'll run the harness with no properties and expect AppsActivity to be drawn without the dialog. Then I'll run it with -DpageId for a training page and expect the printed texts to include installed words rather than an empty list. A run with both pageId and word should show the word arriving on that page.